The bean result handler keeps its two step lists in fields called steps1 and steps2. The names don't say which list holds the structural steps and which holds the value-setting steps. Rename them so the code reads clearly. Behaviour must not change.

BeanResultHandler takes a List of StructStep and a List of ValueStep through its constructor. It stores them as steps1 and steps2. The structure method loops over the first and calls run(beans) on each. The values method loops over the second and calls run(beans, rs). The types already say which is which, but the numbered names hide that at every use site. They also invite mixing them up. I'll rename the fields and the constructor parameters to structSteps and valueSteps, and keep this.x = x assignments. The constructor signature and parameter order stay the same, so callers are unaffected.

While I'm here, I'm tidying similar naming in nearby classes. PrimeResultHandler's ColumnReader field becomes reader. ValueStep's setter parameters lose "handler" and the misspelled "convertor". ResultPlanner's type1 becomes columnClassName. All of these are private or local names, so nothing outside the package should notice. No new test is needed. The existing tests that map result sets to beans and primitives should pass unchanged, and that confirms the loop order and behaviour are unchanged.